When text containing the byte 0xA3 is converted to GSM codes, it always comes out as 0x18 (Σ). This probably overwrites a mapping for 0xA3 made earlier in the same table, so a commonly used character turns into the wrong symbol in outgoing messages. The earlier mapping for 0xA3 should be kept.

The static initializer fills GSM_CODE_MAP_A_G with unconditional put calls. A later put for the same key silently replaces an earlier one. The entry commented as Σ maps 0xA3 to 0x18. I expect 0xA3 is registered earlier in the block, perhaps for a Latin character such as the pound sign, and still need to confirm that. If so, this Σ line wins and the earlier, intended mapping is lost. That would explain why 0xA3 always converts to 0x18.

I could delete the Σ line or move it above the earlier entry. A guarded put is clearer. It keeps the Σ mapping written down and lets the first registration win. If the earlier entry is ever removed, 0xA3 still falls back to Σ. I only need to guard this one line. The surrounding puts, such as 0xA9 to 0x15 and 0x98 to 0x19, stay as they are.

I should also check whether any reverse map or other table is built from these entries and depends on the old overwrite. A test should convert 0xA3 and expect the earlier mapping, not 0x18. It should also spot-check that neighbouring entries, such as 0xA8 to 0x17, still convert as before.